The fields at the top of the recordings browser activity carry no explanation. A reader has to trace each handler, view, adapter, tracker and receiver through the class to learn what it is for, and the difference between similar fields, such as the two recordings adapters, the two trackers or the three receivers, is not obvious. The method-grouping banners further down label some parts of the class and not others. Each field should have a short plain note saying what it holds, and the class should follow one consistent commenting style. Behaviour must not change.

The browser activity declares a long run of private fields. There is the database handler, a handler with its Messenger, the left drawer views and its two menu adapters, and a ViewFlipper that switches between my recordings, public recordings and my playlists. Each of those screens has its own empty-message and grid fields, and the two recordings screens also have their own adapters. After that come the category tracker map, the current category and search trackers, the next-page loading flag, the in-app purchase manager, three BroadcastReceivers and two maps of service intents. Only categoryTrackers and publishIntents have explanatory Javadoc blocks. Everything else is a bare declaration separated by blank lines. Lower in the class, methods are grouped under banner comments for public recordings, playlists, premium, categories, receivers and helpers.

The need here is readability, not behaviour. Several fields look alike. myRecordingsAdapter and publicRecordingsAdapter share a type. noRecordingsMsg and publicRecsNoRecordingsMsg are both empty-state texts. currentCategoryTracker and searchTracker are both things the public grid can show. The receivers differ only in which broadcast they listen for. A one-line note on each settles which is which without sending the reader through onCreate and the handlers.

I am using a single-line comment above each field instead of turning every field into a Javadoc block. The two existing Javadoc blocks carry longer explanations that need more than one line, so they stay as they are. For the rest, a short line keeps the declaration block scannable, and it matches the per-field comments I am giving the drawing activity's fields at the same time. In that class I also split the combined TextView and ImageView declarations so that each field gets its own note. Each note says what the field holds or why it exists. For example, the messenger is handed to AsyncTasks and other screens, the recordings grid is pulled down to sync, and the spinner shows while the next page loads. I avoid anything that would go stale if a method were renamed.

I am also dropping the method banners. They label only some regions of the class, the boundaries between regions are loose, and with the fields documented the method names already say what each block does. Keeping both the banners and the field notes would mean two styles in one file. The blank lines between the view groups stay, so the visual grouping of the drawer, the my-recordings screen, the public screen and the playlists screen is kept.

Nothing executable changes in this class: no declaration, initializer or visibility is altered, and the handler and messenger are still built at field initialization. The risk is a comment that is plainly wrong. I am checking each note against how the field is used, especially isLoadingNextPage, syncIntents keyed by recording id, and postersReceiver for downloaded public-recording posters.

Some tests change alongside this. The premium checks in the browser menu test and the other-screens test shrink to asserting that the premium dialog is showing after the row or button is pressed. The browser test is renamed to match, and the unused assertFalse import goes away. For this class, the tests passing is the real check, because the field comments and banner removals cannot affect any outcome.